The setter test for the MNN backend passes Kotlin Float values, but Dart numbers reach the plugin only as Integer or Double. The test should send what Flutter actually delivers, so it exercises the real conversion path and catches mismatches that Float inputs hide.

Today settersSetTheChosenBackendAndNoseAlwaysPrinoVio loops over both backends. On the PrinoVio path it sends i + 1 as an integer. On the MNN path it sends values[i], which its comment describes as "the Float that it casts to". The standard method codec never produces a Float from Dart. A double arrives as a Java Double and an int as an Integer. So the MNN case feeds the handler a type it will never see in practice, and a cast from Double to Float would pass here and fail in production.

I'll send i + 1.0 on the MNN path so each argument arrives as a Double, and fix the comment to match. The final assertion still compares backendValues against values + zeros + 7f. That means the handler probably has to convert Number to Float, not cast directly, and I need to check that values holds 1f, 2f and so on in order. The nose call keeps sending the integer 7.